The make-plan screens use adapter classes whose names end in a bare "1" (YiMakeplanAdapter1, MakeplanfwinfoAdapter1). A name like that says nothing about what the class shows. Both adapters list the often-used items of an order, next to the main adapters. The classes should be renamed so the name tells you the content, and every reference and comment should follow. Behaviour should stay exactly as it is.

In YiMakePlanActivity the second recycler view, rvOrderDetail2, gets a YiMakeplanAdapter1, held in the field contentAdapter1. That adapter is bound to a list of OrderDetailsEntity.OftenitemBean, so it is the often-items counterpart of YiMakeplanAdapter. MakePlanFWInfoActivity follows the same pattern with MakeplanfwinfoAdapter1. Fixing only one pair would leave the naming inconsistent, so I rename both: YiMakeplanAdapter1 becomes YiMakeplanOftenitemAdapter and MakeplanfwinfoAdapter1 becomes MakeplanfwinfoOftenitemAdapter. The suffix comes from the bean type the adapters bind, so it is not an invented label. I leave the field name contentAdapter1 alone to keep the change a pure type rename. Renaming the fields too would touch more lines and could be done separately.

The rename has to reach more than the class declarations and their constructors. The generated-style SpecHolder_ViewBinding classes carry the adapter name in their class name and in the generic bound. The butterknife-style lookup probably resolves them by that name, so a missed one would fail only at runtime. I also need to update the nested OnItemClickListener reference in MakePlanFWInfoActivity and the comment in YiMakeplanAdapter that mentions the sibling class. Then I'll search for any remaining "Adapter1" references. Compiling is the main check. A quick run of both screens should confirm that the often-item rows still bind their three text views and that clicks still reach the listener.